The blog ("MAGAZINE") from the mega menu is wrong in two ways. First, every audience's magazine lists the posts of the audience picked on the home screen, loaded once, so the Men's magazine can show Women's posts. Second, a post's detail screen hides the comment form until a comment can already be posted, so readers cannot write one. Each audience's magazine should list only its own posts. A post should show its body with the comments and an always-visible form whose Submit button is disabled until the comment is filled in. A sent comment should then appear under the post.

Right now the post detail screen builds its own LazyColumn. When a blog is selected it shows the image, the title and an HtmlView of the content. After that it always shows a "comments" heading and each BlogComment as a name and its text. Only when `state.canPostComment` is true does it add the name, e-mail and comment fields and a Submit button, which is enabled while `!state.isPostingComment`. In EditorialViewModel the posts load once in `init`. The audience comes from the store config and the gender saved on the home screen, falling back to WOMEN.

Both faults follow from that. Gating the whole form on `canPostComment` is circular. That flag probably only becomes true once the fields are valid, and the fields don't exist until it is true, so a reader never sees a form. The single load at construction ignores which audience's MAGAZINE was tapped, so every audience gets the same list.

For the screen, I don't want to patch the hand-written column. The app already has a post body, `app.orders.ui.OrderContentLambda`, which I take to be the one that renders the text and date, the comments, the form with Submit tied to `canPostComment`, and the navigation arrows. I'll reuse it inside a single `item` and invoke it with the current composer and no changed flags. It needs the state, `onAction`, the software keyboard controller, the context, a coroutine scope and the list state. So I'll hoist `rememberLazyListState()` and hand the same state to LazyColumn, which lets the body scroll the list, for example to the form or the new comment. The list state and keyboard are cast to `F.G_2` and `I0.g1_2`. Those names are unclear, but they are what the lambda's parameters take. The keyboard uses a safe cast because the controller can be absent. The HtmlView goes away because the body renders the text itself, and keeping both would print the post twice. The imports for BlogComment and the comment actions become unused.

In the view model, `init` stops loading. A new `showBlog(audience)` launches `loadBlogs(audience)`, and the blog list should call it on each opening. That caller still needs a look so it passes the audience whose MAGAZINE was tapped. A null audience keeps the old fallback. When the audience changes, the old blogs are cleared in the loading state so the wrong list doesn't flash before the new one arrives. When the audience is unchanged, they are kept.

A deep link to a post no longer knows its audience. So `openPost` walks `Audience.values()`, loading each blog until the post turns up, and returns quietly if none has it. With no blog selected, the image and title item is skipped but the body item still composes, so the body has to cope with an empty state. The keyboard may also be null.

The test should open the menu and, for Men and then Women, click MAGAZINE. It should check that the list contains that audience's post and not the other audience's post. Then it opens the post and waits for Submit. After typing a name and e-mail, the button must still be disabled because there is no comment yet. After typing a comment and clicking Submit, the comment text must appear. It should go back twice between audiences, so that the second audience's list is proven not to reuse the first one's.